The check for the trailing "▍" placeholder of a pending assistant reply is written out twice in the AI chat screen: once when a session is saved and once when a request is cancelled. The two copies can drift apart. Both places should share one definition of "drop the placeholder if it is the last message", and what the user sees must not change.

Right now saveSession filters out system messages and then checks inline whether the last message is an assistant message with content "▍". If it is, it drops that message. The cancellation handler, which rethrows after cleanup, repeats the same condition on st.chat inside onUpdate. If someone later changes the placeholder character or the role test in one place, saving and cancelling will disagree about what counts as a placeholder. I'll define one local extension, withoutPlaceholder, on List<ChatMessage> inside AiScreen, next to the saveBots helper, and call it from both places. I'm keeping it a local function and not a top-level one because the placeholder is a detail of this screen. A shared constant for "▍" is another option, but moving the whole predicate together with dropLast is what removes the duplication.

Behaviour has to stay exactly the same. Only the last element is checked, and only when the role is "assistant" and the content is exactly "▍". An empty list is returned unchanged because lastOrNull returns null. A "▍" that isn't last, or a real reply that only starts with "▍", stays in the list. saveSession still filters system messages before calling the helper, so the order doesn't change. A test should cover the empty list, a list ending in the placeholder, a list ending in a user message, and an assistant message whose content isn't exactly "▍".